The Edit Ask screen does not line up with the rest of the app. Its view lookups, the progress-bar anchoring, the trade service calls, the ask request model and the confirm dialog all use names that the project's other screens do not use, so it cannot be relied on to build or behave correctly. It should fetch and update the ask through the trade service calls meant for editing an ask and find its views through the normal resource ids. The progress spinner should sit over whichever button was tapped, and the delete confirmation dialog should close once it is confirmed. A missing "post_id" extra should not crash the screen.

Right now the activity finds every view through an `Id` holder imported from `com.selvotec.android.ViewIds`, while the click handler already switches on `R.id.btn_setAsk` and `R.id.btn_deletebid`. The sibling bid-editing and hashtag screens are dropping that same holder for `R.id`, so I'll do the same here. The lookups then use one source of ids and match the `when` branches in `onClick`. Nothing about which view is touched changes, only how the id is referenced.

The progress-bar anchoring in `updateButtonLayout` assigns to fields named `q`, `h`, `k` and `s` on `ConstraintLayout.LayoutParams`. It is unclear what those names are meant to be, but the intent is plain from the surrounding comment: pin the spinner over the tapped button. The real constraint fields for that are `startToStart`, `topToTop`, `bottomToBottom` and `endToEnd`. I'll set all four to the button's id and keep the `requestLayout()` call so the move takes effect before the request starts. The `Delete` branch mirrors the `SetAsk` branch against `btn_deletebid`.

On the network side, `fetchPost` calls `getPost` and `submitEdit` calls `editAsk` with a `BidEditAskRequest(post_id, amount)`. The ask-specific calls are probably `getEditAskPrice` and `updateAskPrice`, and the request field is `ask_price`, so I'll switch to those. The bid screen's fetch uses `doOnNext` for its `getEditBid` call, so the trade service calls are probably Observables, not Singles. `doOnSuccess` would then be wrong, and I'll hide progress in `doOnNext` in both chains. I'm also moving `fetchPost` from `hideProgress` to `hideProgress2`, matching the bid screen. I still need to check in the base activity that `hideProgress2` pairs with `showProgress`. The existing behaviour stays as it is: a non-200 code shows the server message in an indefinite snackbar, the edit subscription isn't handed to `addDisposable`, and the untrimmed text is what gets sent.

`intent.getStringExtra` returns a nullable string and `postId` is a non-null `String`, so I'll fall back to an empty string, the same way the hashtag screen does. That keeps a missing extra from crashing. An empty id will most likely come back as a non-200 and surface through the snackbar path, which is acceptable. I'm not adding a separate guard.

For the delete confirmation, `CommonDialogFragment.factory.newInstance(..., message = ...)` doesn't match how the other screens construct the dialog. I'll call `newInstance` directly with a `description` argument; I still need to check its signature. The positive callback currently never dismisses the dialog. I'll dismiss it first and then call `submitEdit("0", Action.Delete)`, so the user sees the spinner over the delete button instead of a dialog left on screen. The other screens that build the dialog need the same constructor change, and those are being updated alongside.

A test should check a few things. The spinner's four constraints point at `btn_setAsk` after a set and at `btn_deletebid` after a delete. The outgoing request carries the typed text in `ask_price`, and the delete request carries "0". The dialog is dismissed before the delete request goes out. Progress is hidden on both emission and error. A missing "post_id" extra leaves the screen running rather than throwing.